The app can crash when a user leaves a screen before its profile photo or question image finishes arriving from Firebase. This affects the student menu and many other screens. Images should still load normally, and leaving a screen early must never crash the app.

In the student menu, the Firebase data callback checks `team.getFoto()`. If it is empty, both `ifotosiswa` and `idepan` get the `profilsiswa` drawable. Otherwise it starts two Glide loads with `Glide.with(Menusiswa.this)`. That callback is asynchronous and can fire after the activity has been destroyed. Glide probably refuses to start a load against a destroyed activity and throws, which matches the crash. The same pattern of an activity-bound Glide call inside a listener or upload callback repeats across the tutor, admin, bimbel, soal and upload screens, so each needs the same fix.

I am binding Glide to `getApplicationContext()` instead. Guarding every call with an is-destroyed check, or detaching listeners in `onDestroy`, would each need more code per screen. The cost is that loads are no longer cancelled with the activity's lifecycle, which I accept for these full-size images and their thumbnails. A test should open each screen, back out before the data arrives, and confirm there is no crash and that images still appear when the user stays on the screen.